Unity games have no open-bidding banner of their own. Interstitials already have a Unity helper that a game reaches through JNI and that reports back to the "BidmadManager" object. For banners, each game has to subclass BaseAdView itself, attach the view, and forward load, failure and click events by hand. Unity games should get a per-zone banner they can drive the same way as the interstitial: it places itself at the bottom of the game's Activity and sends load, load-fail (with error code and message) and click messages to BidmadManager, keyed by the zone id.

The banner test today builds a private GameBanner that extends BaseAdView. It calls setObject in the constructor, installs an AdViewListener that writes strings such as "load AdMob" or "fail 100" into a local list, and sets the banner's view as the Activity's content view. That is the wrapper every game would have to write for itself. Unity games already get an interstitial helper with getInstance, setActivity and a private makeInterstitial called over JNI, but nothing like it exists for banners. So I'm adding a Unity banner class under the adview package that follows the interstitial's shape.

I'm copying the interstitial pattern on purpose and not making the banner a public constructor plus listener setter. The Unity side already knows how to call getInstance(zoneid), setActivity and a private make method, and it already listens on BidmadManager. getInstance reuses mInstanceMap, so one banner exists per zone id. makeAdView calls setObject and then adds the view to the Activity with addContentView. It uses full width, wrap-content height and bottom gravity, and it runs on the UI thread, because the JNI call probably arrives off it. Last, it installs a listener that forwards to UnityPlayer.UnitySendMessage. Load and click send just the zone id. A failure sends the zone id, then "+", then "[code: …][message: …]" built from the BMAdError, so the game can tell which zone failed and why.

There are some edge cases. makeAdView reads mActivity, so setActivity has to come first; I'll say so in the doc comment. Calling makeAdView twice replaces the listener but would add the view again, so that probably needs a look later. Because instances live in a static map, a test that calls getInstance("ob-banner") in every setup may get the same object back across tests. The messages also collect in the static UnityPlayer.sentMessages, so the test has to clear that list before each run.

In the test, I'm removing GameBanner and the local event list. The test will use UnityAdView.getInstance, setActivity, and reflection to reach makeAdView, which is what the game does over JNI. Events become UnityPlayer.sentMessages. The expected values become "BidmadManager.OnAdViewLoad(ob-banner)", and for failures the full OnAdViewLoadFail string. I'll build that string from new BMAdError(100).getMsg() so the test does not hard-code the text. ExampleRun needs a matching step: its makeInterstitial helper becomes a generic make(helper, method), so one helper can drive both the interstitial and the banner.

The tests should pin down a few things. Two successive loads produce two load messages. The missing-key case produces two fail messages in the exact format and sends no requests. In the visible-banner case, tapping the network's view inside the SDK banner adds an OnAdViewClick message after the load message. That shows the click is wired through to Unity and not only the load.